The month screen's classes carry names that say nothing about what they do. The per-month grid is called Month4, and the date picker used from the month screen is named MonthAct$MyDatePickerDialog, a dollar-sign form that reads like a compiler-generated inner-class name even though it is a top-level class. Related types such as EventDetails2 and EventQuery3 have the same numbered-suffix problem. Anyone reading MonthAct, its tests, or the activity that hosts it has to guess what these types are. Rename them to descriptive names, with no change in behaviour, so the month screen code is readable and easier to maintain.

MonthAct holds three month objects in a fixed array, monthViews, indexed through m_orders[m_pri]. Each one is bound to a cached layout slot at creation, and rotation only changes which slot plays prev, current or next. The type of those objects is Month4, a class that shows one month as a 42-cell grid and handles clicks on cells and list items. The date dialog built in the year/month button handler is MonthAct$MyDatePickerDialog, a standalone DatePickerDialog subclass that keeps a reference back to MonthAct. Neither name tells a reader what the type is, and the dollar sign invites confusion with a real nested class.

I'll rename Month4 to MonthPage and the dialog to MonthDatePickerDialog. I'm choosing a rename over nesting the dialog inside MonthAct. Nesting would make the dollar name "real", but it would change how tests and other callers refer to the type and would mix the dialog into the fragment's file. A flat, descriptive top-level name keeps the structure exactly as it is. Inside MonthAct this touches the monthViews field, the three setters, getPrevMonth, getNextMonth, getCurrentMonth, the three constructor calls in setup, and the dialog construction. No logic moves. The slot-binding comment stays accurate.

Everything that names these types has to follow. TopViewActivity calls getCurrentMonth and then loadInBackground. MonthLoader, MonthObserver and MonthSlotState hold a month reference. Inside the renamed class, the qualified Month4.this references in the anonymous click listeners must change too, or they won't compile. While I'm there, I'll also give EventDetails2 and EventQuery3 readable names (DiaryEntry, DiaryQuery), since the grid code calls queryRange and mergeSorted on the query class. I'll tidy the month4 constructor parameter names as well. Any remaining references in files I haven't opened yet still need a grep. Manifest or reflection references are unlikely for these types, but worth checking.

Since this is purely a rename, the existing tests are the right guard. MonthViewTest already covers the month label, cell clicks, the date picker via ShadowDialog.getLatestDialog and its positive button, the selected day key, and the serializable "blog" extra carrying a diary entry. WeatherTest reads the weather icon from the current month's cells. Updating their type references and checking that they still pass shows that behaviour hasn't moved. The cast of the latest dialog to the renamed picker class is a useful check that the month screen really builds that type.